Today the map loader reserves an event actor's tile only after every one of the event's handlers has been read. The claim should belong to the event's first handler, which also gives the actor its look and may make it free. That way the look and the tile are settled in one place.

Right now MapState reads each event's header and then its handlers, each built as a new InputHandler. After the whole handler loop it checks ev.layout.free and, if the actor is not free, calls reserve on the actor's column and row. The tile claim is therefore split from the handler that decides whether the actor is free and what it looks like. Actor.setOffset's comment even says MapState claims the tile later. I want the first InputHandler to apply the look and, unless the actor is free, reserve the tile itself. MapState then only adds handlers and the event, and the post-loop reserve goes away.

The change also touches the comments. The class comment on the event format and Actor.setOffset's comment both need to say the first handler does the claim. Edge case: an event with zero handlers. After this change its actor probably claims no tile, where today it would. I still need to check whether that format case can occur. A test should load a map with one non-free event and one free event. It should assert that the first reserves its tile exactly once and the second reserves nothing.